The registration screen has several rough edges. If someone taps "get code" twice before the first check on the phone number comes back, each reply can trigger a separate sign_up SMS. When any of its network requests fail, the user gets no feedback at all. The countdown keeps running after the screen is closed. When a user picks a listed city, such as 北京, no city is sent with the registration, so the account ends up without the city they chose. The screen should send one code per countdown, report failed requests, stop the countdown when it closes, and always send the chosen city.

Right now the reply to the "is this phone registered" check sends the sign_up code whenever the phone is unregistered and count equals 60, and only then disables reg_getcode. Two quick taps each send a check. The first reply disables the button but leaves count at 60 until the countdown moves, so the second reply probably passes the same test and sends a second code. Checking reg_getcode.isEnabled() alongside count == 60 closes that gap. The first reply disables the button, so a later reply is ignored. This works without a separate in-flight flag because the button's state already means "a countdown has started". FindPwd has the same pattern with find_getcode and needs the same guard.

The onFailure handlers on this screen are empty, so a dropped connection looks like nothing happened. Each one should call Tools.showTip with "网络请求失败", the same text the other screens are moving to. The countdown is driven by mHandr re-posting messages. Nothing removes them, so they keep arriving after the activity is gone and touch a dead view. An onDestroy that calls removeCallbacksAndMessages(null) before super stops it cleanly. FindPwd gets the same onDestroy.

For the city, the registration params put "city" only when str_reg_city is "其他", carrying the free text from reg_other. A listed choice sends no city field at all. The fix is an else branch that sends str_reg_city as chosen, while "其他" keeps sending the typed text. A test should register with a listed city (reg_choose_bj), complete sign-up with the sign_up code, log in, and check that u_from reads "北京". Tests for the double-tap guard and the failure tip would also help.